getMixCharacter opens a raw resource stream to load the mixed-character data and never closes it. Every compatibility lookup therefore leaks a stream. The stream should be released once the data is parsed, even when parsing fails, so repeated lookups don't pile up open resources.

Right now getMixCharacter passes c.getResources().openRawResource(past_love_current) straight into the ParseMixCharacter constructor and calls GetList() on it. Nothing holds a reference to the stream, so nothing can close it. Whether ParseMixCharacter closes it internally still needs a look. It probably doesn't, and the caller is the one that opened it, so the caller should own closing it.

I'll hold the stream in a local InputStream and do the parse inside try/finally. The finally closes the stream, so it runs whether GetList() returns normally or throws. close() declares IOException, and this method doesn't declare it, so I'll catch that and print the stack trace rather than change the method signature. That means importing IOException. Try-with-resources would be tidier, but it may not be available at this project's Android source level, so plain try/finally is the safer choice. If parsing throws, the exception still propagates as before, just after the stream is closed. A test should check that the stream is closed after both a successful parse and a failing one.